The flight-number detail page has two static accessors each for its previous-flights list and its flight-info map. Callers reach the same field through different names. There should be one accessor per field, named getPrevFlights and getFlightInfo, because callers already use those names.

Right now FlightDynamicFlightnoDetailPage has prevFlightsOf and getPrevFlights, which both return page.prevFlights. It also has flightInfoOf and getFlightInfo, which both return page.flightInfo. The get variants have generic return types and sit after a run of blank lines. The older pair uses raw ArrayList and HashMap. The duplication probably comes from callers being written against two naming styles. The sibling pages get the same cleanup, for example in the seat selector, check-in record and history pages.

I'll keep the get names, since those read like the rest of the accessors. I'll move them into the original slots and drop the extra copies and the blank lines. The kept signatures use the raw ArrayList and HashMap types. Any caller that relied on the generic return types may now need a cast or hit unchecked warnings, so that still needs a look. Every remaining call to prevFlightsOf or flightInfoOf elsewhere in the project has to move to the get names, or the build breaks. A test should check that both accessors still return the page's own field reference.